Resource lookups across the app go through several separate holder classes, such as StringRes, DrawableRes, IdRes, LayoutRes and CommonStringRes, each in its own package. The notification channel helper and other callers should use the app's generated resource class directly, so every reference resolves from one consistent source.

In this file, createNotificationChannel takes the channel id and name from the intent extras "keyNotificationChannelId" and "keyNotificationChannelName". If the intent is null or an extra is missing, it falls back to context.getString(StringRes.default_notification_channel_id) and StringRes.default_notification_channel_name, imported from resources.StringRes. Other files use the same kind of indirection through differently named holders in different packages: uf, app.geofence.resource, appres, commonres and AppResources. That scatter is probably why these references are hard to keep consistent. I'll switch to com.elvatix.delivery.kurlybird.R and use R.string for these two lookups. The fallback logic, IMPORTANCE_HIGH and the NotificationChannelHelper.ensureChannels() call stay as they are.

The same swap has to happen in the tracking and failed-tracking notifications (R.string and R.drawable) and in the data-binding classes (R.id, R.layout and R.string). Whatever else still references the old holders also needs a look. A test should pin down two cases: with no intent, the channel id and name come from the default string resources, and with the extras present, they override those defaults.